In a member's "my comments" list, a comment row does not work as it should. Tapping the post title does nothing. The more button deletes the comment straight away, with no menu and no confirmation. The avatar does not open the commenter's home. A long press on a reply deletes it immediately. Users need the row to open the commented post, offer a menu that asks before deleting, and open the commenter's home from the avatar.

Right now BBSMyFollowAdapter gives tvPostName a click listener with an empty body. ivMore calls deleteComment(comment, true) directly, and a long press on a reply calls deleteComment(reply, true), so there is no confirmation on either path. The avatar gets no listener at all. Helper listeners already exist: FollowDetailClickListener, FollowCommentMenuClickListener, FollowAvatarClickListener and FollowCommentLongClickListener. Rather than fix the anonymous classes, I'll wire the rows to these helpers and correct the helpers' ids. In this bean getMid() is the id of the commented post, not a member id. So the detail actions should call Navigator.showPostDetail with getMid() instead of showCommentDetail with getId(), and the avatar should call showMemberHome with getMemberId(). Once this is done, the OnLongClickListener import is no longer used.

A related snag is in BBSCommentDeleteCallback. It hides the wait dialog only on success, so a failed delete leaves the dialog up. Moving hideWaitDialog into onFinish covers every outcome.

The test will log in, comment on post 61, and tap the comment's avatar to reach the member home. There it switches the pager to the comments tab and finds the visible post-title text. Tapping that title should start an activity whose "id" extra is 61. Then the test opens the more menu on the same row, picks delete, confirms, and checks that the server's comment store ends up empty.